The Room relation class that pairs a group with its objects is called DBGroupWithUsers, but it holds objects, not users. The "users" name misleads anyone reading the mapper or the DAO. The same copy-paste residue shows up elsewhere. DAO insert, update and delete parameters are all named "employee". An insert method is spelled "Sunc" instead of "Sync". The mapper methods each build a value into a temporary and then return it. The code should read honestly, with names that match what is stored. Behaviour, query results and mapping output must stay the same.

The mapper in DB_Entity_Mapper turns Room entities into domain models. Group, GroupWithObjects, ObjectShort, MessageShort, ObjectFull, MessageFull and CommandTemplate each come out of a small map function. Every one of these builds the result into a local rv and then returns it. In the two message mappers, rv is an if/else expression that yields the model or null. mapGroupObject loops over a list of DBGroupWithUsers and maps each one to GroupWithObjects. That class embeds a DBGroup and has a Relation on group_id that fills a list of DBObject. Its name promises users, and nothing in the relation or the mapper deals with users, so the name is simply wrong.

I'm renaming the relation class to DBGroupWithObjects so it matches the domain GroupWithObjects it maps to. Every importer has to follow. In this file that means the import, the parameter type of mapGroupObject and the map overload for the relation. The DAO also imports the class. Any query method that returns it, and any repository or test using the old name, probably needs updating too. Those still need a look across the project, because the compiler only catches references in compiled sources.

While I'm in the DAO, the "employee" parameter names are leftovers that say nothing about the data. I'm renaming them to groups, objects, group, unit and extra, depending on the entity. insertObjectsIgnoreExistSunc becomes insertObjectsIgnoreExistSync, and its one caller in the bulk insert routine changes with it. The stray semicolon after deleteGroupsByTime goes too. Room uses parameter names only for query binding, and these are Insert, Update and Delete methods, so renaming them changes no generated SQL. Callers that pass named arguments would break, though, and I should search for those.

In the mapper, I prefer returning the constructor call or the if/else expression directly over keeping rv. I also considered turning each function into an expression body with "=". That would touch every signature and make the nullable message mappers harder to read next to their comments. Dropping the temporary is the smaller step and keeps the existing comments in place. The semantics don't change. The if/else in map(DBMessage?) and map(DBMessage?, DBMessageExtra?) stays an expression. A null source still returns null even when sourceExtra is present, and a null sourceExtra still only leaves the sensor list empty. mapObjectFull still defaults isFree to true when the extra info is missing.

The edge cases to keep intact are the null paths in the message mappers and the nullable unitExtra fields in mapObjectFull. Group building inside the relation mapper also has to keep using the same fields as map(DBGroup). The class rename has no database schema impact, since it is a POJO with Embedded and Relation, not an Entity. So no migration should be needed.

A test should map a DBGroupWithObjects with a couple of objects and check that the group fields and object list come through. It should also check that map(null) and map(null, extra) both return null, and that mapObjectFull with a null extra gives isFree true. On the DAO side, an instrumented check should confirm that the renamed IGNORE insert returns -1 for an id that already exists. That pins down the behaviour the comment describes.